Across the Robolectric UI tests, a plain delay is written as `Screens.waitFor(() -> false, N)`: a wait on a condition that can never be true, used only for its timeout. It reads like a mistake and hides what the test means. The test helpers should offer an explicit, readable way to pause for a fixed time. Every test that idles this way should say so directly.

Today the tests idle by calling `Screens.waitFor` with a condition that always returns false. Since the condition never holds, the call runs until its timeout and returns a false result that every caller ignores. The pauses come after setting an activity up, after tapping `toolbarNext`, after changing a spinner selection, and after firing a save menu action. Their purpose is to let queued work settle before the assertions that follow. A reader has to work out that the `() -> false` is intentional, and a reviewer could mistake the ignored result for a dropped assertion. This pattern shows up in many test classes, not only the invoice add/edit test.

I want a dedicated `Screens.pause(millis)` that states the intent. It should behave the same as the old idiom, so that no test's timing changes. The simplest way to get that is probably to have it delegate to `waitFor` with a never-true condition, or to share the same looping logic. If it were a bare sleep, it might stop advancing the looper the way `waitFor` likely does, and that needs checking. Every call site must keep its exact duration: 2000, 200, 500, 300 or 100 milliseconds. Real waits on a condition, such as the `viewFlipper.getDisplayedChild()` checks, stay as `waitFor` inside `assertTrue`. The existing tests should still pass unchanged, which shows that `pause` keeps the old behaviour.